The calendar grid class in the drawer still uses the old, misleading names for engine and helper types. A tiled texture region is typed as "Scene", the object passed into sprite constructors is called a buffer manager, the text entity and modifier types carry their former names, and the shared display helper is still referenced by its old name. The rest of the project is moving to the clearer names, so this class should follow. It needs to build against them while keeping exactly the same calendar cells, day labels, highlight pulse and colours.

CalendarGrid builds one calendar cell. It creates an AnimatedSprite for the cell, scales it by 2.0 from its corner, and attaches three things to it: a highlight sprite with standard alpha blending at 0.3 alpha, a day-number text, and a half-scale event icon. On refresh it pulses the highlight with a looped fade sequence for days at or after the current day. It also sets the day text's scale, its active or inactive colour and the cell's z-index from the month offset. The whole class is written against type names that say the wrong thing. The constructor takes the grid and icon textures as `region.Scene`, but they are clearly tiled texture regions, since they feed AnimatedSprites and their width and height are read. The last parameter is a `BufferManager`, yet every sprite and text constructor takes it as its shared rendering context. Colours and `toDisplayText` come from a class called `Display`.

The project is switching to clearer names. In the sibling files that move along with this one, `ac.Scene` regions become `geometry.TiledTextureRegion`, the engine object handed to sprites becomes `scene.SceneContext`, text entities become `label.TextLabel`, and the common helper is `CommonUtils` (with `CommonUtils.scale` and `CommonUtils.screenWidth`). The short setter used before scaling is renamed `setScaleCenter`. This class has to follow suit or it will not compile once the old names are gone. So I am swapping imports and type references one for one: `TiledTextureRegion` for the two texture parameters, `SceneContext` for the context, `TextLabel` for `dayText`, and `CommonUtils` for every `Display.COLOR_*` and `Display.toDisplayText` use. I am leaving the parameter name `bufferManager` as it is to keep the edit narrow, even though the type no longer matches that name.

The calls to `setAnchorCenter(0,0)` become `setScaleCenter(0,0)`. Here that is the right meaning: each one comes just before a `setScale` call, sets up text that is scaled later in refresh, or repeats the cell's earlier call, and the layout depends on scaling from the top-left corner. The icon position is computed from unscaled widths and heights, so if the method actually moved an anchor or pivot instead, things would drift. I need to confirm that `setScaleCenter` on the new entity base type is the same method the old name pointed to, not a separate pivot.

The modifier side needs the most care. `EntityModifier[]` becomes `Modifier[]` in the SequenceModifier array. `LoopModifier` becomes `ModifierAction`, and I must check that `ModifierAction` with a single-argument constructor still loops forever. The highlight is supposed to keep pulsing from 0.1 to 0.4 alpha and back, with 0.2-second delays between fades. If the new class runs only once, the calendar would quietly stop pulsing. FadeModifier, DelayModifier and SequenceModifier keep their names and packages.

Everything else stays as written. The blend constants 770 and 771, the 0.3 highlight alpha, the text offsets of 4.0 and 2.0, the icon offsets, the text scales of 0.3 and 0.4, and the z-index branches all remain. `GameManager.getString`, `R.string` keys and the event parameter flags in the event description switch are untouched apart from the helper class name. The other callers that build CalendarGrid will have to pass the renamed texture and context types, which the wider rename should cover, but I still need to check the drawer code that constructs the grid.

For testing, a refresh on the current day should give day text at scale 0.4 in the active colour and cell z-index 1. A past day in the current month should give 0.3, inactive, z-index 0. A negative month offset should give inactive and z-index 0, and a positive one active and z-index 1. The highlight modifier should still be running after several full cycles, and the lumber event description should still format the upgrade strings through the renamed helper.